ExceptionWithCode exposes its numeric failure code through a Java-style getter method, which reads awkwardly from Kotlin and is out of step with how `cause` is overridden as a property. The code should be a Kotlin property instead, with every implementer and caller updated so the project still compiles and the tests still pass.

Today the abstract base class `ExceptionWithCode` extends RuntimeException and declares `abstract fun getCode(): Int`. Implementers override that function. The anonymous factory object in the BackendFixture does this and maps an HttpException to its status code, or to -1 otherwise, while it overrides `cause` as a property. Tests such as the shop and app-services ones check `it.getCode() == 404` or `== 400`. I want `abstract val code: Int` instead. Kotlin callers then write `it.code`, and any Java callers probably still see a `getCode()` getter, so the public surface barely moves.

Turning it into a `val` breaks every override and every Kotlin call site that uses `getCode()`. So the fixture overrides `val code` with the same expression, and the test assertions switch to `.code`. Other `ExceptionWithCode` subclasses in the app still need a look; the error mapper is not built yet. The existing tests already pin down the behaviour that matters: an unknown voucher code yields 404 and an invalid contact request yields 400.